The float report repository force-casts the response body to a nullable list of report items. This produces an unchecked-cast warning and clutter. The body should be used with the type the service call already gives it, so the code stays clean and type-checked. Behaviour on error or empty responses must not change.

Right now FloatReportRepository awaits service.getFloatReportAsync and then casts apiResponse.body() to List<ApiFloatReportResponse>?. If the service method is declared to return a list of ApiFloatReportResponse, which is probably the case, the cast adds nothing. It only causes an unchecked-cast warning and would hide a real type mismatch if the service signature ever drifted. I'll pass body() straight to ApiFloatReportsResponse(reports = body) and let the compiler check the type. The ApiFloatReportResponse import then goes unused, so it goes too. I'll also reword the comment so it no longer talks about a cast: body() is simply null on an error or empty body, and the report ends up null.

This matches how PickupPointsRepository already passes response.body() directly. I'm tidying a stray semicolon there as well. The null behaviour doesn't change, and callers still need to check both reports and code. A test should check two things: a failed response gives null reports with the HTTP code copied over, and a successful one gives the list through unchanged.